The new-hook screen mishandles two things. First, it does not fully follow the user's share preference. "Only me" and a named group are picked up, but "everyone", or no stored group at all, leaves the share type and group at whatever they were before, instead of clearly meaning everyone. Second, pictures can be sorted wrongly. The screen decides which pictures to upload when saving, and which removed pictures to report for server-side deletion, using the wrong marker. The hook should open with the preferred audience, upload only new pictures, and name for deletion only pictures already on the server.

In onCreate the share setting comes from dbItem.getGroupId(), and only two cases are handled. "-2" sets securityType to "0". Any other non-empty value that is not "-3" sets securityType "2" and copies the group id and name. For "-3" or an empty string nothing is assigned, so securityType and groupID keep their initial values, whatever those are. I want the preference read as a complete mapping. An empty group id becomes "-3", and groupID is always assigned. securityType then follows from it: "0" for "-2", "1" for "-3", "2" otherwise. groupName is copied every time. For the two special ids it probably carries a label or an empty string, and I should check that nothing treats a non-empty groupName as meaning a real group is selected.

The picture handling keys off BitmapItem.isBitmap() in two places. The long-press removal appends the identifier to deleteToken when isBitmap() is false. The post-save loop uploads items where it is true, then clears it. My reading is that isBitmap describes how the item holds its image, not whether it is already on the server. The flag meant to say "new, not yet uploaded" appears to be replase, with isReplase/setReplase. I should confirm where gallery items are built, for pictures taken, picked, and loaded from the server, that replase is set true for new ones and false for server ones. If it is not, both loops stay wrong. I considered adding a separate "uploaded" flag, but the existing one already carries that meaning and keeps the two loops consistent. After a picture is posted its flag is cleared, so a later removal sends it to picture-delete. That is correct, because it now exists on the server.

Tests should start the screen with each stored group value ("-2", "-3", empty, and a real group id) and check securityType, groupID and groupName. They should also save with a mix of new and server pictures and assert that only the new ones are posted. Finally, long-pressing each kind should put only the server picture's identifier into deleteToken.